The notebook code is getting hard to read. The helper that deletes a note is named as if it removed a whole list, though it removes one entry. The storage key for the notebook id counter is typed out as a bare string in two places in the edit screen. The picture dialog's selection list is named for URLs but holds resource ids. I want clearer names and one shared key, with no change to how notes are saved, numbered or deleted.

In the edit screen, the delete dialog's callback calls NotebookUtils.deleteNotebookList(notebookBean!!) and then finishes. A new note's diaryId is 1 when the stored list is empty. Otherwise it is MmkvUtil.getInt("notebook_id") + 1. toAddNotebook writes diaryId back under "notebook_id", but only when notebookBean?.id is 0, so edits never move the counter. The key is written out twice. A typo in either copy would quietly read a default or write a separate key, and new notes could then reuse ids. I want the key defined once in a constant holder in the notebook util package and used at both sites. Its value has to stay exactly "notebook_id", or counters already stored on devices stop being read.

I'll rename deleteNotebookList to deleteNotebook and update both callers, the edit activity and the notebook fragment, rather than keep an alias. I still need to search for other callers. While I'm in this area I'll rename chooseOnePicUrlList to match the Int icon ids it holds. I'll also drop the needless temporaries in getNotebookList, the clear loop and the delete dialog's init, keeping their behaviour as it is. Tests should confirm four things: the first note gets id 1; a later new note gets the stored counter plus one; saving an edit leaves the counter alone; and deleteNotebook removes only the matching entry.